Printing all forms with the "print.always.new" option set to "yes" prints every formset, even when collateDuplex is false and the first formset should be skipped. The regular print path already skips it. Separately, several export routines open an output stream or file and leave it open when printElement reports failure. In the storage export this also happens if writing the exporter output throws. Those leaked handles keep files locked and waste resources. Both print paths should follow the same selection rule, and every export should release its stream whether or not printing goes ahead.

In printAllForms a startIndex is computed, and the comment on exportAllFormsPdf describes the rule: when collateDuplex is false, the first formset is skipped. The PrintUtils branch follows this rule. The "print.always.new" branch does not. It walks the formsets Vector with an Enumeration and hands every element to exporter.printFormSetAll. The comment in that branch admits the mismatch. The result is that the same user action gives different output depending on a settings option. The fix is to loop by index from startIndex up to formsets.size() and use elementAt. That is the same selection the other branch makes. I'll also rewrite the comment so it says both paths honour startIndex, instead of recording the divergence.

The stream leak has one shape and shows up in several places: exportAllFormsPdf, two sibling export methods further down that are built the same way, and exportFormSetsToStorage. Each one creates the output stream (a FileOutputStream, or item.openOutputStream()) and passes it to exporter.writeTo. It then only closes the stream inside the deferred runnable given to printThen, and that runnable runs only when printElement returns true. When printElement returns false, nothing ever closes the stream, and the existing comments say so outright.

A try/finally that always closes is the wrong fix here. On success, printing goes on asynchronously and the printThen runnable still needs the stream open. Closing it in a finally would cut the output short. So I'll add an else branch to the printElement check that closes the stream right away. The success path stays as it is, and the runnable remains the only closer on that path. In the three FileOutputStream methods I'll wrap the close in a try that catches java.io.IOException and passes it to Log.logException, so a failed close on an already-failed export doesn't raise a second error. The comments that describe the leak need rewording to describe the new ownership: closed at once on failure, closed by the runnable otherwise.

exportFormSetsToStorage has one more gap. The stream is obtained before exporter.writeTo. If writeTo throws a RuntimeException, the method unwinds before it ever reaches the printElement check, so the stream leaks that way too. I'll catch RuntimeException around writeTo, close the stream, and rethrow, so callers still see the same exception. In this method the plain close in the new else branch, and the one in that catch, can throw IOException. That probably goes to the method's existing exception handling, since openOutputStream already involves I/O, but I need to check that the surrounding catch clauses cover IOException and not just FileNotFoundException. I'll update the Javadoc there to say the stream is closed at once when printElement returns false.

There are edge cases. With collateDuplex false and only one formset, the new loop prints nothing in the "print.always.new" branch. That matches what the PrintUtils branch should do under the same rule, but it's worth confirming that the surrounding code handles an empty run cleanly. A failed close only gets logged, and the user-facing error behaviour around printElement failing is unchanged.

Tests should pin down three things. First, with "print.always.new" set to "yes" and collateDuplex false, printFormSetAll is called for every formset except the first, and with collateDuplex true it is called for all of them. Second, when printElement returns false in each export method, the output stream ends up closed, so the target file can be deleted or reopened right away. Third, in the storage export, a RuntimeException from writeTo propagates and leaves the stream closed. A check that the success path still closes the stream only through the runnable would guard against someone later moving the close into a finally.